In FineTuneBehavior.applyDrag, the local holding the per-pixel increment is called `distance`. It is really a step size, not a distance, which misleads anyone reading the drag math or the comments that already talk about a "step". Rename it so the name matches its meaning. Behaviour must not change.

Today applyDrag starts `distance` at 0.01f and multiplies it by 0.1f when the fine modifier is down. It then subtracts deltaY times that value from owner.getValue(), clamps the result to 0 to 9.99, and writes it through the matrix's setAmount. The comments around it already say "step 0.01" and "each step ten times smaller", so the variable name is the odd one out. It reads like a drag distance, which is what getDeltaY actually is. Renaming it to `step` lines the code up with the comments and removes that confusion.

This is a purely local rename. The variable is used in only three places inside the method, so nothing outside needs to change. The arithmetic, the fine-modifier scaling, the clamp bounds and the repaint all stay exactly as they are. I'd rather not restructure the expression, because the point is readability with no risk. An existing drag test, if there is one, should still pass unchanged. For example, a delta of -20 should give +0.2, or +0.02 with fine held.